Each call to the account login helper subscribes a new observer to the login status and never removes the previous one. Repeated logins therefore pile up observers, so one status update is handled several times, and retries are scheduled more than once. Only the latest login attempt should react to status updates, and at most one retry should be pending at a time.

Right now, after the early-return checks, the login method calls observeForever on loginStatusHolder.liveData with a fresh LoginResponseObserver(userInfo). Nothing ever removes it. Because the helper is an object singleton, each later login call adds another forever-observer to the same holder. Every emission then reaches every stale observer, each holding its own userInfo. The retry path makes this worse: on failure each observer posts RetryTask with postDelayed for 30000 ms, so several copies can be queued on mainHandler.

My fix is to keep the current observer and the LiveData it was attached to in fields. Before subscribing, I remove the old observer from the stored LiveData. I store the LiveData itself, not just the observer, so the observer is removed from the same instance it was added to, even if the holder's liveData getter probably hands back a different one later. I considered observing with a lifecycle owner, but this object has none, so explicit removal fits better. In the observer's retry branch I call removeCallbacks(RetryTask) before postDelayed, so only one retry is pending at a time.

A test should call login twice, emit one status, and check that only the second observer reacts. It should also check that two failures in a row leave a single RetryTask queued.